The value API that expression evaluation is built on uses names that don't match each other. There is a lower-camel `undefinedValue` constant next to `EMPTY_VALUE`, `createUnknown` next to `createOne`/`createZero`, and `getBitWidth` where other code talks about width. Array holders also expose oddly suffixed helpers such as `isEmpty3` and `isQueue2`. The API is being normalized to `IELParamValue.UNDEFINED`, `IELParamValue.EMPTY`, `createUnknownValue(ctx, flag)` and `getWidth()`. The array value holder must compile against these names and behave exactly as it does now.

The array value holder returns the undefined sentinel in many places. Indexed descent through nested levels uses it when it hits a map-backed level that cannot be addressed by position, or when no sub-value is found. Item creation uses it when the created item is a null value. The select-evaluation path returns it on several guards: no select values, an empty select, a slice of an unknown array, null or undefined indices, and indices carrying Z or X masks. The array-method dispatch returns it after logging "Missing 'with' clause!" or "Expecting XArrayValueHolder!". In every one of these places it reads `IELParamValue.undefinedValue`. The equality and inequality overrides build their unknown result with `IELParamValue.createUnknown(ctx, true)`. The size computation reads each item's scalar size through `getBitWidth()`.

All of these are members of the value interface whose names are being normalized. The sentinels become upper-case constants, `UNDEFINED` alongside `EMPTY`. The unknown factory becomes `createUnknownValue`. The width accessor becomes `getWidth`. Once the interface changes, this file stops compiling until every reference follows. So the work here is purely mechanical: replace each old name with its new counterpart and change nothing else. I don't want to keep deprecated aliases on the interface and leave this class on the old names. That would keep two spellings of the same sentinel alive, and the point of the exercise is to have one.

The semantics have to stay identical. `UNDEFINED` must be the same singleton that `undefinedValue` was. Callers elsewhere probably compare against it by identity, and `ELUtils.isNullValue` or similar checks likely rely on it too, so that still needs a look when the interface is edited. `createUnknownValue(ctx, true)` must keep the same boolean meaning as the old call. `getWidth()` must keep the contract that a negative result means the size is unknown. The size routine here relies on that: it logs "Fail to get size of …" and returns -1 when `scalarSize < 0`, and that check stays as it is.

Around this class, the base `XValueHolder` and `XEnumValueHolder` get the same renames, and `ELParamValues` switches to `EMPTY`, `getWidth`, `isEmpty()`, `isQueue()` and `ELUtils.evaluateHidObject`. For this class that means it has to provide, or inherit, plain `isEmpty()` and `isQueue()` with the same meaning as the suffixed helpers they replace. I should check whether those are defined in this file and rename them in step, and make sure no other caller still uses the suffixed forms. The base holder's `setElement` now returns the previous element under `@Override`. If this class overrides `setElement`, its signature needs to match. A project-wide search for `undefinedValue`, `createUnknown(`, `getBitWidth` and `EMPTY_VALUE` will show any stragglers in files I haven't touched yet.

One edge case: a bare `isEmpty()` on the array holder might collide with an existing method of the same name that has different semantics, for example one inherited from a collection-like parent. I'll check the hierarchy before settling the rename. Nothing else in the logic of the guards, the descent loop or the method dispatch changes. In particular, the order of the unknown, null and non-null checks in the equality methods stays as it is.

Tests should pin behaviour rather than names. An out-of-range or masked index must still yield the identical `UNDEFINED` instance. Equality between an unknown array and anything must still produce the unknown result. Two null arrays must compare equal and unequal exactly as before. A null-valued item must be reported as `UNDEFINED`, not as null. The bit-size of an array whose item width cannot be determined must still come back as -1.